The sync-code entry screen requests a network callback each time its view is created but has no point at which to release it when the view goes away. The same callback cannot be requested again until it is unregistered, so reopening the screen breaks. Each view should release its callback when it is torn down.

EnterSyncCodeFragment overrides onViewDestroyed, shouldShowFragment and shouldClearDisplayInstructions. In Kotlin those overrides only compile if BaseFragment declares the members. Its onViewDestroyed also holds the unregister that pairs with requestNetwork in onCreateView, so something must actually call it. The BaseFragment method around line 58 ends by telling a FragmentRegistry context about the toolbar change. It is probably the view teardown (onDestroyView), but that still needs a look. I'll add a call to onViewDestroyed at its end, after the registry notification. That way subclasses get a teardown hook without re-implementing the base logic and without needing to remember to call super.

The base versions do nothing. onViewDestroyed is an empty method, and both flags return false, so other fragments keep their current behaviour. I still need to check that no existing subclass already has a member with one of these names, since its meaning would change. A test should create and destroy the sync-code view twice and confirm that the second requestNetwork succeeds, with the callback unregistered exactly once per view. It should also confirm that an ordinary fragment still reports false for both flags.